The network request class that sends a JSON body and parses the typed response is written against Volley and Gson through unclear short names such as `l`, `n`, `k` and `com.google.a.f`. It also reaches into the libraries' internal fields. It cannot be built or maintained against the published libraries, and the API layer cannot create requests because the constructor is private. The class should work through the libraries' public API and be constructible by callers. Existing behaviour must stay the same: a 30-second timeout, UTF-8 decoding, the caller-supplied headers and params, and the JSON content type.

Today `JsonRequest` extends a base class named `l` and overrides methods called `a(response)`, `a()`, `a(RespType)`, `b()`, `c()`, `d()` and `e()`. The constructor sets the retry policy by assigning a field `j` directly to `new com.a.a.d(30000)`. Parsing builds its own reader of type `com.google.a.d.a` and copies a field `a_4` from the Gson instance onto it. It then calls `gson.a(jsonReader, type)` followed by a static `com.google.a.f.a(fromJson, jsonReader)`. Failures are wrapped as `n.a(new k(e))`, and the catch for Gson errors is on a type called `r`. None of these names say what they do, and the field assignments depend on library internals rather than any public contract. On top of that, the constructor is private while the API class calls `new JsonRequest<>(...)` directly, so callers cannot build a request at all.

I want each piece expressed through Volley's and Gson's public surface. The class extends `Request<RespType>`, and the overrides become `parseNetworkResponse`, `getHeaders`, `deliverResponse`, `getParams`, `getParamsEncoding`, `getBodyContentType` and `getBody`. The retry policy goes through `setRetryPolicy` with a `DefaultRetryPolicy` of 30000 ms. I pass the library's default max retries and backoff multiplier rather than inventing values. Results come from `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`, or from `Response.error(new ParseError(e))`. The constructor becomes public.

For parsing I could rebuild the hand-made reader sequence with public equivalents. But `gson.fromJson(reader, type)` is the documented entry point, and I believe it already applies the instance's reader settings and checks that the whole document was consumed. Keeping the manual steps would only repeat what Gson does internally, so I replace them with the single call. The body is still always decoded as UTF-8 from `response.data`, whatever charset the server declares. Serialising a non-String body switches to `gson.toJson(object, src, writer)`, and String bodies are still used as-is.

There are some edge cases to keep in mind. `JsonSyntaxException` is the public type I catch for malformed input. `fromJson` can in principle also throw `JsonIOException`, but with a `StringReader` over an in-memory string that is unlikely. Still, I want to confirm nothing broader was being caught before. An empty body probably makes `fromJson` return null, so the caller would get a success with a null value rather than a `ParseError`. That stays as it is. `getBody` keeps returning null until `setBody` runs.

This cannot land alone. `GsonProvider` has to hand back a `com.google.gson.Gson` built with `GsonBuilder`, using `disableHtmlEscaping`, `setPrettyPrinting` and `UPPER_CAMEL_CASE`, with adapters registered through `registerTypeAdapter`. `VolleyQueue` needs the real `RequestQueue`, `BasicNetwork`, `HurlStack` and `DiskBasedCache`. `HttpMethod` must expose Volley's `Request.Method` codes through its `code` field, since the constructor passes `method.code` to `super`. The API class has to take `com.android.volley.Request`, build type tokens with `TypeToken<...>().getType()`, and type its POST requests as `JsonRequest<Response>` so they match their callbacks. Anything else still using the short names probably needs the same treatment and needs a look.

Tests should pin down the following. Valid JSON in `parseNetworkResponse` yields a successful response holding the parsed object and a cache entry. Malformed JSON yields a `ParseError`. Non-ASCII bytes are decoded as UTF-8. The retry policy reports a 30000 ms timeout. `getBodyContentType` returns "application/json; charset=utf-8" and `getParamsEncoding` returns "UTF-8". `getBody` is null before `setBody`. Headers added through `HeaderSink` come back from `getHeaders`. `deliverResponse` forwards to the callback's `onSuccess`.